The advanced verification flow has no way to send the user's document pages to the backend. The verification API can only fetch a verification profile today. Users who finish the advanced steps need their documents uploaded for their user ID so the verification can go ahead.

Right now VerificationApi exposes only getVerificationProfile, a GET on v1/verification-profile/{userId} that returns a Result3 (the file's alias for FetchResult). Nothing lets the advanced verification post its pages. I'll add a POST on a documents sub-path of the same profile URL. It takes the user ID as a path parameter and the request as a @Body, so I need the retrofit Body import. The early design names no path, so this one is this build's own choice and the comment should say so. The response carries no payload, so Unit is enough.

The return type is com.Result3 under the alias ApiResult, not the FetchResult alias already in use. The upload code reads Failure.error, and that accessor is being added to com.Result3. Importing the same name under a second alias keeps the two types apart without renaming existing code. UploadDocumentsRequest still has to exist elsewhere. A test should pin down the path, the POST method, the body serialization, and how a failure maps to ApiResult.Failure.